The servlet start/end capture aspect spells out its identifying strings as literals in several places. These are the fallback family name "SERVLET", the ARM transaction name "ServletMethod", and the five attribute names ClassName, MethodName, URL, URI and QUERYSTRING. The same names are used when the transaction definition is created, when it is looked up later, and when listeners are asked about request visibility. A typo or rename in one spot would make these quietly disagree. All of these uses should come from one shared definition so they stay consistent. Runtime behaviour and the string values must not change.

Right now the aspect hardcodes "ServletMethod" in six places. One is the call to createArmTransactionDefinition during setup. Another is the getArmTransactionDefinition lookup, which runs when tranDef has to be fetched again from the manager. The remaining four are in the edgeRequestsVisible and nestedRequestsVisible calls made to the next listener across the two request paths. The familyName fallback uses the literal "SERVLET", and the attribute name array is built from five inline literals. The class already implements IAspectConstants, so any constant defined there can be used here unqualified.

The risk is that these names must match exactly. The lookup is expected to find what registration created, and listeners decide visibility by transaction name. If someone edits one occurrence and not the rest, the aspect breaks without a compile error. I plan to put named constants for the family name, the transaction name and the five attribute names into IAspectConstants and use them at every site. I prefer that over private static fields in this class because other aspects probably use the same names, and the interface is already where shared aspect constants live. Whether that interface already defines any of these, or something similar, still needs a look before I add new entries.

The constant values have to be exactly the current literals, including case: "SERVLET", "ServletMethod", "ClassName", "MethodName", "URL", "URI", "QUERYSTRING". Anything that reads these names, such as listeners or configuration outside this class, will keep working only if the strings stay the same. The comment about the "SERVLET" fallback stays correct. The short value 1 passed next to the transaction name is a separate literal, and I am leaving it as it is.

A test should check that the transaction definition registered at setup can be retrieved through getArmTransactionDefinition with the same family and transaction name. It should also confirm that the attribute names and transaction name seen by a mock listener equal the old literal values. Both checks guard against a constant being defined with a slightly different spelling.